When components are added to a composite while its diagram is closed, for example through New SCA Component, reopening the diagram can place the new shapes on top of shapes that are already there. The placement is meant to put each new component clear of every other shape, and it does so when the diagram is open. On the way in, while the editor is still opening, it does not. Overlapping shapes hide each other and force the user to drag them apart by hand. Components written while the diagram is closed should appear clear of the existing shapes once it reopens.

PositionComponentCommand builds a list of taken rectangles from the host's children whose models are not among the views being placed. It then walks a location from the start point, the request's location, or GAP,GAP, moving on until the new bounds cover none of the taken ones. Every taken rectangle comes from the child's figure bounds. While the editor is opening, the figures have not been laid out yet, so those bounds are probably still empty or sitting at the origin. The overlap check then sees nothing in the way, and the new components land on existing shapes.

The notation model already holds where each shape is. A Node's layout constraint, when it is a Bounds, has the x and y the diagram saved, so I want to read the place from the view and not from the figure. The size is less certain: a Bounds width or height below zero means the size is left to the figure. For those I fall back to the figure's preferred size, which can be computed before layout, unlike its bounds. If the model is not a Node, or its constraint is not a Bounds, I keep the old figure bounds. I could force a layout first, but that would be heavier and would depend on the state of the update manager during opening. Reading the view is direct and gives the same answer once the diagram is laid out.

A helper on the command does this; the loop simply calls it. The editor scenario test should write two components into the composite while the diagram is closed, reopen it, and assert that neither one intersects the other shapes. The test's expected output ends with "Extra 0 More 0", which probably reports how many shapes each new component covers.